Other playback code, such as the play strategies, cannot ask the play controller whether playback is currently blocked by broadcast time, nor tell it to stop the current strategy. Precaching also receives the controller's own URL list and may be affected if that list changes later. Both should work reliably.

Right now `isPlayBlocked` is private. It only asks `PlayListUtil` whether we are in broadcast time. `stopStrategyOnUiThread` is also private. It logs and calls `stop()` on `currentStrategy` if one is set. The strategies and the new TTS engine wiring need these same answers and actions from outside the controller. I could copy the broadcast-time check, or add thin wrappers. But the logic already lives here, so I'm simply making both methods public. That keeps one source of truth. Callers still need to respect that `stopStrategyOnUiThread` is meant for the UI thread; I still need to check each new call site for that.

When the service is ready, the preload path hands `urls` to `PlayServiceControl.initPrecacheUrls`. The service probably holds the reference or reads it later, while the controller can keep building or reusing that list. So I'm passing a fresh `ArrayList` copy to the service. The fallback to `PlayerPreloader.preloadList` keeps using the original list. A test should confirm that changing the original list after the call leaves the service's precache set unchanged.